The date-time picker dialog always shows and returns the year 2020, whatever day is picked. The label reads "2020年…" and the confirmed datetime string starts with "2020-", so a date picked today, or in an earlier or later year, is reported in the wrong year. The label also keeps its layout placeholder text when the dialog opens, until a wheel is moved. The label and the returned datetime should both carry the real year of the chosen day. The label should show the starting selection as soon as the dialog opens, so the user sees what confirm would send.

Today the dialog has three wheels: options1 over the dates list, options2 over hours and options3 over minutes. Each wheel's OnItemSelectedListener rebuilds tv_time from all three current items. The year part of that text is the literal "2020年". On confirm, the click handler takes the selected date string, replaces 月 with "-", drops 日 and cuts the last two characters. It then prefixes "2020-" and appends the hour and minute indexes. The year is hard-coded in both places, so any day outside 2020 gets the wrong year. options2 and options3 start on startHour and the current minute, but nothing writes tv_time at setup. It keeps its layout text until the first scroll.

The dates list comes from TimeUtils.init(). As I understand it, the list spans several years, and index 730 is 1 January of the current year. I need to confirm that against TimeUtils.init() before relying on it. If it holds, the year of any index follows from plain date arithmetic. I take a Calendar for now, set DAY_OF_YEAR to 1, add (index − 730) days and read YEAR. Calendar handles leap years and rolls across year boundaries in both directions. A small private static helper, yearOf(int), keeps this in one place for the three listeners, the initial label and confirm.

I looked at two other options. One is to read the year out of the date strings themselves. The entries seem to carry only month and day, with 月 and 日 markers, because the label has to add the year in front, so there is nothing to parse. The other is to use the current year everywhere. That is wrong for any day picked in an earlier or later year than today, and the list reaches across years. Working from the index only needs the one fact about where 1 January falls.

On edge cases: the anchor is worked out each time from Calendar.getInstance(). If the dialog stays open across New Year, the mapping moves with the clock. If TimeUtils.init() builds its list at a slightly different moment, the two could disagree for a short window around midnight on 31 December. That is worth a look in TimeUtils, though it is a narrow case. Index 0, the far end of the list, and index 730 itself should all land in the right year. The last day before 730 should give the previous year.

Everything else follows from this. All three listeners switch from "2020年" to yearOf(options1.getCurrentItem()) + "年". The confirm handler prefixes yearOf(...) + "-" instead of "2020-", and its comment changes to say the prefix is the chosen day's year. I add one tv_time.setText after the third wheel is set up, built the same way as in the listeners. That way the label shows the starting selection when the dialog opens. I also update the comment by options2 that says tv_time is only written by the listeners, because that stops being true.

A test should open the dialog and check that tv_time already holds the starting selection with the current year, before any wheel moves. It should scroll options1 to an index in the previous year and one in the next year. The label should then show those years, and confirm should pass a datetime that starts with the matching year followed by "-". A direct check of the mapping is worthwhile too: index 730 gives the current year and index 729 gives the year before.